The update prompt in the camera screen's appUpdater method is hard to read. It spells out the full support-library package name for the dialog types, and it uses throwaway names like builder1 and alert11. Please tidy this method so it reads like the rest of the activity. The prompt must look and behave exactly as it does now, with the same message and the same Yes and No choices.

Today appUpdater builds the update prompt with android.support.v7.app.AlertDialog.Builder, written out in full. It sets the message and makes the dialog cancelable, then adds a "Yes" positive button and a "No" negative button. It creates and shows the dialog through variables named builder1 and alert11. Nothing here is broken. The fully qualified type and the numbered names are just noise. The other option is to leave the qualified names and only rename the variables, but the short AlertDialog form is clearer. I'll rename the variables to builder and alert and leave the click listeners untouched.

The one real risk is which AlertDialog the short name resolves to. I still need to look at the file's imports. If it brings in android.app.AlertDialog instead of the support class, the dialog's styling changes, so the import has to point at the support version. A quick manual check should confirm the prompt still shows the same text. It should still offer Yes and No, and still dismiss when cancelled.